In CoreAppFunctionAction.SelectFunction, the local list that holds the role's functions is named listfunciton, which is misspelled and hard to read. It should get a clear, correctly spelled name so the method is easier to maintain, and its behaviour must not change.

SelectFunction builds a list of CoreAppFunction, fills it from one of two mapper queries, and hands it to cro.setResult. If the first parent id in listParentId is empty it calls SelectFunction on CoreAppFunctionMapper, and otherwise it calls OtherSelectFunction. Both calls pass sysidStr and RoleId. The variable listfunciton carries a typo and a word order that is awkward to read. I am renaming it to functionList, which says what it holds. The same kind of cleanup is probably going on in sibling action classes, such as the vague temp in the department id generator.

The variable is a method-local, so the rename reaches only its declaration, the two assignments and the setResult call. No signature, mapper call or control flow changes, and nothing outside the method can refer to it. The empty-list default still applies when the branch is skipped. A test that calls SelectFunction for a role on each branch, before and after the rename, should return identical results. Compiling the class is the main check.